When the web popup is recreated by the system, for example after a screen rotation or after the process is restored, it loses its URL and size, and it sets up a fresh web view instead of keeping the one already attached. The popup should come back showing the same page at the same dimensions, without a duplicate or blank web view.

Right now CommonWebPopupComponent keeps url, width and height only as fields. When the dialog fragment is recreated from saved state, onCreate only applies the fullscreen style, so those fields come back empty or zero. The view setup then always calls WebViewFragment.newInstance(url) with that lost url. Meanwhile the child fragment manager has probably already restored the previous WebViewFragment into webview_layout, so a second instance gets layered on top of it, or a blank one replaces it.

I'll save url, width and height in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Before creating a child, I'll look up any existing WebViewFragment in R.id.webview_layout and create a new one only if none is found. setListener still has to run either way, because the restored fragment's listener reference doesn't survive recreation. The transaction logic that follows, including the isDetached branch, still needs a look to confirm it handles a reused fragment that is already added. A test should rotate the popup and check that exactly one WebViewFragment is present, that it shows the original URL, and that the popup keeps its width and height.